The Java create screens have to reuse the shared composables in this file: the step page, the storage and node pickers, the dropdown, the text fields, the info and summary cards, and the status and info texts. Today they cannot. There is no stable, readable class name for Java to import, and no entry points shaped for Java callers. Java callers need to reach these composables through a facade class named `CreateScreens`. They must be able to pass arguments the way the Java screens already do, including arguments left at their defaults. The pickers and fields must then behave exactly as they do on the Kotlin side.

Right now this file holds only Kotlin-facing composables: StepPage, StoragePicker, NodeSelector, Dropdown, InputField, SummaryCard, StatusText, InfoText, InfoCard, DetailRows, CreateIdField, StorageList and StorageNameField, plus the suspend helper fetchOnlineNodes. Its top-level functions land in a facade class whose name comes from the file name. That is awkward for Java to reference and could change if the file is renamed. So the first thing I do is pin the facade with @file:JvmName("CreateScreens"), placed before the package line. That gives the Java screens one fixed class to import.

The second need is calling convention. The Java screens call these composables in compiled form. They pass the composer, the changed flags and, where a parameter has a default, a default mask. Arguments left at their defaults arrive as null, false or 0. Composable lambdas reach me as an opaque object that takes (scope, composer, changed). One option is to make every Kotlin signature nullable and default-free, but that would spoil the Kotlin call sites. Instead I add thin overloads with the Java-shaped parameter lists and forward to the existing composables. I ignore the changed flags and simply delegate. For the content lambdas of InfoCard and StepPage, I wrap the opaque object in a Kotlin lambda that calls ComposeRuntime.call(content, this, composer, 0), so the scope is the receiver the Kotlin composable provides.

The edge cases all sit in the default handling, so I translate each sentinel back into the real default. In LabeledTextField, which forwards to InputField, a null modifier becomes Modifier and a null visualTransformation becomes VisualTransformation.None. Mask bit 128 means singleLine was defaulted and must read as true even though Java passed false. Bit 256 means minLines was defaulted and must become 1 instead of 0. SummaryCard uses bit 8 to restore enabled to true. For Dropdown, a null isEnabled becomes a predicate that always returns true. The selected value arrives as Any? and is cast to String?, so a non-string would throw there. StatusText receives a mask that I don't consult: error is passed straight through, which probably matches its default only if that default is false, and I should confirm that. keyboardType and placeholder stay nullable and pass through unchanged.

Beyond this file, the Java create screens have to switch their imports and calls to CreateScreens. Any Java that referenced the old facade name also needs a look, since that name goes away.

A test should drive these entry points the way Java does. It should check that LabeledTextField with bits 128 and 256 set yields a single-line field with one minimum line. It should check that SummaryCard with bit 8 set is enabled, and that Dropdown with a null predicate leaves every option selectable. It should also confirm that content passed to StepPage and InfoCard actually renders inside the page or card.